Generating the encrypted digital ID can yield no value, but the home repository contract promises a non-null String. The real outcome of a missing ID should reach callers honestly, so they handle it instead of failing or treating an absent ID as valid.

HomeRepository declares generateEncryptedDigitalId() as returning a non-null String. HomeRepositoryImpl only forwards to digitalIdUtils.generateEncryptedDigitalId(). The underlying generation can probably produce nothing, for example when user data needed for the ID is missing. The non-null signature hides that case. Wrapping the result in a NetworkResult, as the neighbouring methods do, would be heavier than needed, because this call is local and not a network call. Making the return type String? in both the interface and the implementation states the truth with the smallest change.

Every caller of generateEncryptedDigitalId, such as the view model that builds the QR or digital ID, then needs a look so it handles null explicitly. It should show a message or skip rendering rather than encode an empty value. The same pass loosens related profile fields, so pin becomes nullable through UserAccountRepository and UserAccountImpl, and mobilePhone through those and UserAccountApi. A test should pin down that a null from the utility comes back out of the repository unchanged.